Tapping a live card on the home page does nothing: the list only logs the tap because the live room screen is not part of the build yet. I want the card to open that anchor's live room, showing its room number, title, hot count, anchor name and fan heat, and to start playing the stream. Cards from a list often arrive without a stream address, and the room should still play once its details are loaded. A priced room should offer its ticket first. This is the app's main path from browsing to watching, so it has to work end to end.

The list's openLiveRoom only writes a log line, and its comment says it is waiting for LiveRoomActivityV2 to enter the build. The room class does not compile as it stands. Its init block calls LiveRoomActivity.finishPlay(), which refers to the old room instead of this one. The block just before showPlayerErrorState never gets its closing brace, so that function sits inside the previous one. Further down, a stray "companion object {" opens a doc comment about the static isPlayerError and never closes it, so everything after it is swallowed. putKvValue is also used but never defined. I have to fix each of these before the list can call LiveRoomActivityV2.start.

For the broken pieces I want the smallest repair that keeps intent. init should call LiveRoomActivityV2.finishPlay(), because the new room has to stop any earlier instance of itself. Since start and finishPlay are called on LiveRoomActivityV2, the class probably already has its real companion object somewhere else, so I delete the dangling fragment instead of trying to finish it. Finishing it would risk a second companion. I add the missing brace so showPlayerErrorState becomes a member again. For putKvValue I copy what the login screen stores: phoneNum, the nick name, an MD5 of the token via TVCUtils.string2Md5, and the avatar. Null fields are stored as empty strings, and an empty token gives an empty hash instead of the hash of "". That needs the UserRegistBean import. The LiveTicketRecommendActivity import is probably there for the priced-room branch of start, which sends the user to the ticket page first. That page comes in as a new file in the ticket package.

The real behaviour gap is playback. A LiveBean built from a list card usually has no pull_url, so starting playback from the intent alone leaves the cover in place. The anchorDetails observer already posts the sticky details event and calls onAnchorDetailsLoaded. After that, I start the player if isPlayerStarted is still false and liveBean.pull_url is now non-empty. I expect onAnchorDetailsLoaded to fill the stream into liveBean, but I still need to confirm that it does.

The isPlayerStarted guard matters. Details can be delivered again, for example on a refresh or on re-observe after a configuration change, and a room that is already playing must not restart its stream. If the details still have no URL, nothing happens, and the existing error and cover handling stays in charge. Putting this in the observer is better than fetching details inside start, because the observer is the one place where both the bean and the details are known to be fresh.

A Robolectric test should follow the real path. It launches MainActivity, waits for the home tabs and the football list, taps the card for 足球小子, and takes the LiveRoomActivityV2 that starts next. It should check the room id 20001, the title, a hot count of 100, fans containing 120, and the anchor name. Then it should check that ivCover goes GONE and that the fake server's first streamed room is 20001. Together these prove that playback started from the details.